Several static fields on AppInfo have names that say nothing about what they hold, and some are misleading. extraA actually holds the app model ("game" or "tools"). extraB holds the log upload URL. androidId is what gets returned for the IDFA query, and reservedInt is returned as the operator. Anyone reading the launch flow, the game bridge or the logger has to trace every use to learn what these mean. They should carry names that describe their contents, with behaviour unchanged.

Today ActivityLaunch decides the app model and stores it in AppInfo.extraA. The value is "game" when either the cached appModel2 or the meta-data ActivityLaunch.appModel says so. Otherwise it comes from the network response. The same string is then passed to enterMainScreen, whose parameter is also named extraA. Inside, "game" routes to ActivityMain and anything else, including empty, routes to ActivityTools. GameToJava, WeChatAuth and the game config all read extraA as "appModel", so the real meaning is clear from use. I am renaming the fields in AppInfo to appModel, logUrl, idfa and operator, rather than only adding comments, because the names are read in many places and comments would not travel with them.

This is a rename of the fields and their readers and writers across ActivityLaunch, GameToJava, WeChatAuth, SystemUtil, GameReporter, and the tests that reset or assert these fields. Any other readers, such as the logger reading extraB, still need a look. ActivityLaunch already has a static named appModel, so I am calling the enterMainScreen parameter "model" instead of "appModel". That does not clash with the AppInfo.model static. The existing tests, which check ActivityMain or ActivityTools routing with appModel set to "game" or "tools" and the log URL, should pass unchanged apart from the new names.